Several Robolectric test classes (ShopTest, CartTest, NearbyTest and probably others) each keep their own private copy of the helpers that find a visible text view by its text and wait for it to appear. The copies drift apart. The tests should share one version.

Each test class walks the decor view recursively. It returns the first shown TextView whose text matches, then waits through TestSupport.waitUntil until such a view exists. The copies are not identical: ShopTest and CartTest match with startsWith, while NearbyTest matches with equals. I'll put one public find and one public waitFor in TestSupport, next to waitUntil and collect. I'll use the startsWith form, because the cart and shop checks depend on it, for example "Total: ¥87.00" and "Tap to choose the delivery address". An exact-match helper would break those.

Every private copy goes, its callers switch to TestSupport.find and TestSupport.waitFor, and the ViewGroup and TextView imports that are no longer used are dropped. For NearbyTest the switch loosens matching. "All" would now also match any shown text that begins with "All", so its assertions need a look to confirm they still hit the intended view. Any other test files carrying their own copy should move over too. After that, the existing suites passing unchanged is the check.